Several product-detail behaviours have no test behind them, so a regression would go unnoticed. A store without a store type should still appear among the prices, as a street store. The details layout should also appear when the device is upside down. In a two-product comparison, pros that share a label should sit on one row while the other lines keep to their own side. Opening the last product should show the first one on the right. An image download that fails partway must not leave a partial file in the image cache.

The product details tests already cover a lot, but several of their checks are thin. The prices check only asserts that "Huisraad Online" appears after "Elektro Jansen" loads. The tip check relaunches at index 1 and only compares the dialog. The comparison test opens "13" at index 0 in landscape and only checks that the right panel shows "1302". None of them says what happens with a store lacking a type, with an unusual rotation, with the pros and cons pairing, with wrapping at the end of the list, or with an interrupted image download. I want each of these pinned down inside the existing tests where possible, so no new fixtures are needed.

For the prices tab, the stub data probably already contains "Witgoedhuis De Vries" without a store type. I extend the existing assertion to containsAll over both names, and I add a comment saying that a missing type counts as a street store. That way the fallback is documented where it is asserted.

For rotation, I set the default display to Surface.ROTATION_180 through ShadowDisplay before relaunching at index 1. I then assert that the next activity has R.id.productdetails_tabs, not just that it exists. Upside down is the edge case most likely to be forgotten if layout choices branch on rotation instead of configuration. The tip assertion stays after it, so I also confirm that rotation does not bring the first-visit tip back.

For the comparison, I switch to the pros-and-cons tab and collect every CompareObject from payloads(details) as "left | right" strings. The adapter fills asynchronously, so the waitFor clears and rebuilds the list on each poll and waits until there is more than one row. The expected order pins down the whole pairing rule. "Koffie Smaak" pros from both products share a row. Unmatched labelled pros such as "Schoon Maken" and "Melk Schuim" get null on the other side. "Bouw Kwaliteit" sits on the right only. The unlabelled lines "Plastic afwerking" and "Melk opschuimen met de hand" end up paired at the bottom. A null side shows as the literal "null", which keeps the assertion simple. After that, I relaunch at index 1 and expect "1301" on the right. That covers wrapping from the last product back to the first.

For the image cache, I build an ImageCache directly with a stream opener that yields 5000 bytes and then throws IOException("connection reset"). I also pass the application context. I assert that openStream throws. I then assert that openCached(cache.cacheKey(key)) returns null, using a CacheKey over ImageId("products/", "p1101.jpg") at Resolution.LARGE. I still need to check that this constructor signature and the visibility of openStream, openCached and cacheKey match what the test assumes. If openStream hands back a lazy stream instead of copying up front, the throw would not happen inside assertThrows, and the test would need to read the stream itself. The 5000-byte prefix makes sure some data gets written before the failure, so the test really checks cleanup of a partial file rather than an empty one.

The imports follow from this: assertThrows, Surface, ShadowDisplay, InputStream, CompareObject, CacheKey, ImageId, Resolution and ImageCache. The comparison test gets a name that also states the pairing behaviour. I expect no production code to change. If any of these assertions fails against the current app, that points to a real defect to look at separately.